Forms that declare a required screen orientation are never skipped when the current activity's orientation does not match. Only forms with no orientation requirement are treated as needing a check. Separately, starting the form's countdown a second time leaves the earlier countdown running, so the finish action can fire twice or too early. Both should behave correctly.

In needToSkipTheShowFormRegardingOrientation, the first guard returns false, meaning "don't skip", whenever requestedOrientation is anything other than SCREEN_ORIENTATION_UNSPECIFIED. Every form with a real orientation requirement therefore exits early and is never compared against activity.requestedOrientation. Only the unspecified case falls through to the comparison, which is backwards. The guard's comparison has to be inverted. An unspecified requirement then means no constraint and no skip, a match with the activity also means no skip, and only a genuine mismatch goes on to the remaining checks. A test should cover all three: unspecified, matching and mismatched orientations.

For the timer, the code assigns a new CountDownTimer to timer without stopping the one already there. If the start path runs twice, the old timer keeps counting and calls its onFinish anyway. Cancelling any existing timer before assigning the new one fixes this, and the safe call handles the first run when timer is still null. A test should start the timer twice and confirm onFinish fires once, after the second full duration.